The exit dialog has some small code-hygiene problems that make it harder to read and maintain. The ad-placement parameter is misspelled as "oriention". When the dialog shows a loaded ad, it asks the ad holder for the view again even though it already holds a local reference to it. The back and exit buttons are cast to TextView for no reason. Clean these up without changing how the dialog behaves. The full-screen dialog needs the same tidy-up.

Right now `loadAd(int oriention, String pingStartId)` passes the misspelled parameter through to `adHolder.setPingStartPlacement`. Renaming it to `orientation` changes nothing for callers, because Java parameter names are not part of the signature. In the show path, the method already holds `adView`, and it detaches that view from any existing parent with `removeAllViews()`. It then adds `adHolder.getAdView()`, which is a second lookup. If that call ever returned a different instance, the view that was just detached would not be the one that gets added. Adding `adView` directly makes it certain that the same object is detached and then inserted. Other code I have not checked may rely on `removeAllViews()`, so I am keeping it as it is.

In the inner view holder, the back and exit buttons are cast to `TextView` only so that `setOnClickListener` can be called. That method lives on `View`, so the casts add nothing. They would also throw if the layout ever changed those widgets to another type. Once the casts are gone the `TextView` import is unused, so I delete it. FullDialog gets the same rename, the same direct use of `adView`, and removal of a needless `RelativeLayout` cast on the default ad view, plus `MATCH_PARENT` in place of the -1 literals. There are no behavioral tests to add. A quick manual check should confirm that the ad still appears, and that the back and exit buttons still dismiss the dialog.